When setting a new lock pattern, a pattern that joins too few dots should be rejected with a clear on-screen hint, "Connect at least 4 dots", instead of leaving the user unsure why nothing happens. After a valid pattern is drawn, in either the first draw or the confirmation, that hint should no longer be shown.

The setup test opens PatternChangeActivity from the lock-type selection and draws 0, 1, 2, 5 twice, pressing "Next" each time, then expects RESULT_OK. It never draws a short pattern and never reads the screen's message text, so the feedback for a too-short pattern is not covered. The screen probably either gives no hint or leaves one showing after the user corrects the pattern, and I still need to check how PatternChangeActivity handles a completed pattern below the minimum.

I am extending the existing setup test rather than writing a separate one, because the path to the pattern screen is already built there. I read the TextView with id message. First I draw only dots 0 and 1 and assert the exact text "Connect at least 4 dots". Then, inside the two-round loop, I assert that the text differs from that hint after each valid draw and before pressing "Next". The second round matters too: the hint must not come back during confirmation. The final RESULT_OK check stays, which shows that the rejected short attempt does not break the flow.